The pharmacist community store still handles logout through the old auth action types. The app has since moved auth notifications to the AuthEvent hierarchy. Because of that, cached categories may not be dropped when a user logs out. It should clear them on logout completion the same way the other domain stores do.

Right now PharmacistCommunityStore.handleAuth takes an AuthAction. It checks for AuthAction.StateEvent.LoggedOut, and when that matches it empties state and calls repository.clearCategories(). Auth notifications now go through AuthEvent, so this store should follow suit. QuizStore and LifestyleStore are moving to subscribe to AuthEvent.LogoutEvent.LogoutComplete, and CampaignStore to AuthEvent.LoginEvent.Changed. If this store keeps listening for the old type, it probably stops seeing logouts, and one user's cached categories could carry over into the next session.

The smallest fix is to change the import and the handleAuth parameter to AuthEvent, and to test for AuthEvent.LogoutEvent.LogoutComplete. The clearing body stays as it is. I still need to check the subscription that feeds handleAuth, so that it observes AuthEvent and not AuthAction. A test should dispatch LogoutComplete and assert two things: state becomes an empty list, and clearCategories is invoked. Other auth events should leave the categories untouched.